The intro screen crashes when an intro slide arrives without one of its optional images: the main image, the background, the content image or the button image. Any missing field throws a null-pointer exception while the slide binds. A slide with a missing asset should still render, with that part simply left out, rather than taking down the whole onboarding flow.

In the bind method of IntroAdapter, each of the four image fields on the intro model (image, backgroundImage, contentImage, buttonImage) goes through a not-null assertion before it is passed to utils.getFileType. The fields are nullable, so any slide the backend sends without one of them throws a NullPointerException before the rest of the slide is set up. The code already expects a missing main image. It checks intro.image.isNullOrEmpty() to hide the shimmer and to guard the Lottie branch. But that check comes after the assertion has already crashed.

The smallest fix is to compute each file type with a safe call plus let, so the value becomes null when the field is null. The branches that follow compare the result with FileTypeEnum.JSON, and a null simply fails that comparison. Defaulting to an empty string instead would still call getFileType on an empty input, and I don't know what that function returns for "". A null type avoids that question. I still need to check what the non-JSON (else) branches do. They probably hand the field to an image loader, and whether a null URL is tolerated there is worth a look. A test should bind slides with each field null in turn and confirm no crash. For the main image, it should also confirm the shimmer holder ends up hidden.